Tapping a book in the discount zone list does nothing today, because the list's book click handler is never wired up. A tap on a book in that list should open the book in the reader, as book taps do elsewhere in the app.

The discount zone screen builds its DiscountController without a book click listener. The only click code there is commented out, because it calls toStorySummary, SourceNative and EventConstants, and none of those exist in the project, so taps go nowhere. RankingClickHandler already has a kind 3 branch that casts its target to DiscountFragment and starts ReaderActivity with the book id from p1 parsed as an int. That branch is currently commented out, waiting on DiscountFragment. Rather than rebuild the dead listener, I re-enable the DiscountFragment import and the kind 3 branch there and pass RankingClickHandler(this@DiscountFragment, 3) to setOnBookItemClickedListener. I keep the old block as a note.

The item view also needs its own click wired. Otherwise the listener is never reached, so BookMoreListItem's HomeItemClickListener with kind 23 comes back too. That pulls HomeItemClickListener into the build, so its kinds whose dependencies are missing have to be commented out. The toInt on the id can throw NumberFormatException if the id is not numeric; I probably need to check that the ids here are always numeric. A test should open a zone, tap a BookMoreListItem, and assert that the next started activity is ReaderActivity with book_id equal to the item's book id.